Deleting users sometimes fails without any message: when a selected login contains characters such as a dollar sign or a backslash, nothing is deleted and no error appears. The same silence hides failures when a user's state is changed. Logins should be put into the delete query exactly as they are written, and failures should leave a visible trace.

In the delete path I build a list of quoted logins (doubling single quotes), then put it into the DELETE_QUERY text with `replaceAll("(%uslogins%)", ...)`. `replaceAll` treats the replacement as a regex replacement string, so a `$` or `\` in any login is read as a group reference or escape. That either throws or quietly corrupts the SQL. Both outcomes disappear because the surrounding `catch(Exception e) {}` swallows everything, `success` stays false, and the transaction ends without a word. The placeholder is a fixed token, so plain literal `String.replace("%uslogins%", ...)` is the right tool. I prefer it to wrapping the value in `Matcher.quoteReplacement`, because no regex is needed at all.

I also want the empty catch blocks around `updateRowState` and `executeUpdate` to print the stack trace, so that a future failure shows up in the logs. I leave the catches around `endTransaction` alone. A test should delete a user whose login contains `$`, `\`, and `'`, and check that the statement holds the login unchanged, with quotes doubled, and that the row is removed.